The vehicle three-check screens can't fetch what they need from the server. Nothing requests the list of three-check records for an organisation over a date range, filtered by person, plate, department or spot-check state and paged. Nothing deletes a record, and nothing adds a check item to an existing record. Supervisors need to see a month of records, search them by plate, open one to see its checks, and remove bad ones. Without these requests the list screens stay empty and those actions do nothing.

The client class with all the server calls, Login, already covers parts of the vehicle-check flow. For example, it batch-updates pass marks on userVehTeeItem through modBatchPassMark. It has no way to query, delete or extend the userVehTeExam records themselves. The supervision list and the three-check record screens need exactly those three operations, and the new VehThreeExamMessagesBean (total plus rows with sn, plate numbers, time marks, spot-check mark and spot-checker name) is the shape the query response has to fill.

I'll follow the same pattern as the neighbouring methods. Each one builds a RequestParams, adds every argument as a string, and hands it to new HttpUtils().doCall1 with a path from AppInterfaceConfig.getRequestUrl plus the caller's HttpListener and requestCode. The query goes to vehicle/userVehTeExam/query and carries examType, orgId, userId, userName, plateNo, spotCheckMark, beginTime, endTime, departName and paging. firstIndex and pageSize are ints, so they get stringified, and so does the int sn used by vehicle/userVehTeExam/del. Adding an item posts uvteSn, examItemType and examItem to vehicle/userVehTeeItem/addVehItem. I'm keeping the method names callers will use (getThreeVehiclesCourse, getdeletThreeVehiclesCourse, vehicleUserVehAddVehItem) even though the delete one is misspelled. The parameter names must match what the server expects, so I'll check them against the backend. I'll also check how empty or null filter strings get sent, since the list is filtered by whatever is passed.

Some bean changes go with this work: a checked flag on BindCarUserBean rows, and checked and expland flags on VehTeeItemBean rows for selection and expansion in the UI. Tests should pin down the following. The list for orgId O20001 shows every stored record for that org. A plate search narrows the list to one row. Opening a row passes its sn along. Deleting removes the row.